The invite screen's click handler gets its progress dialog from CallbackDispatcher, a callback class in app.pass, and not from a dialog helper. Dialog display should come from the shared dialog utility, as it does elsewhere in the app. Dismissal must stay with the response listener.

Right now InviteClickListener calls CallbackDispatcher.showProgressDialog(inviteActivity) to put up the loading dialog before it sends the InviteIdRequest. The returned Dialog goes to the response listener, which dismisses it when the call finishes. Other click handlers such as MainClickListener now show their dialogs through DialogUtils and use CallbackDispatcher only as a callback object. So this call site still relies on a static dialog helper on that class, which looks inconsistent. Because of that, I'll switch it to DialogUtils.showLoadingDialog and swap the import.

The handoff to the response listener doesn't change. It still receives a Dialog, so the dismiss-on-completion contract stays as it is. The request id is still generated fresh for each tap. I should check that showLoadingDialog returns a shown, dismissable Dialog just as the old helper did, and that no other caller still uses the CallbackDispatcher progress method. A test should confirm that a click shows the dialog and that it goes away on both success and failure.